Dialog back-key handling and several activities send and subscribe to events through an unclear wrapper, `k.b.a.c_2`, with cryptic calls like `c().i` and `c().m`. That hides what the code does and makes it hard to maintain. These call sites should use the standard greenrobot EventBus API directly, and behaviour should stay exactly the same.

In DialogHelper, two dialogs install an OnKeyListener that swallows KEYCODE_BACK by returning true and sends "signBack" through `c_2.c().i`. The activities use `c_2.c().m(this)` in onCreate and `c_2.c().o(this)` in onDestroy, alongside greenrobot's own `@Subscribe` annotations. From those pairings, `c()` probably acts as the default bus, `i` as post, `m` as register and `o` as unregister. So I can switch to `EventBus.getDefault()` with `post`, `register` and `unregister`. I won't keep a thin wrapper with readable names, because the annotations are already greenrobot's.

In DialogHelper I replace the `c_2` import with `org.greenrobot.eventbus.EventBus` and fix the comment. Both listeners must still return true so the back key never closes the dialog. The payload strings must stay byte-identical, including "update_add_plot" followed directly by the JSON, because receivers strip that prefix. Every register call needs a matching unregister. Any remaining `c_2` users in other files still need a look. A test should check that pressing back posts exactly "signBack" to a registered subscriber and leaves the dialog showing.